The forecast lines in the forecasting indicator sometimes land in the wrong place or are not drawn at all. When a projected price sits exactly on a grid price, or falls above or below the chart's price grid, the line is drawn at y = -1 instead of where the price lies. With only one averaged high-low value the indicator crashes instead of drawing. With fractional ticks, a high or low that is already on a tick can still be pushed to the next tick. Each of these cases should produce the correct, stable line.

Today getYHeight walks m_arrYPrice, which it assumes ascends, and looks for a pair where the price is strictly between two grid prices. If no pair matches, it returns -1, and callers turn that straight into a y of -1. Because both comparisons are strict, a price equal to a grid price fails, and so does any price outside the grid. In both cases a real projected line ends up pinned to the top edge. That is common for a forecast, since a projected high or low can easily go past the visible price range.

For getYHeight, I make the lower bound inclusive and keep the upper bound strict, so each grid price belongs to exactly one pair. If the loop still finds nothing, the price is outside the grid. Then I pick the end pair that is nearest: the first pair if the price is below m_arrYPrice[0], otherwise the last pair at size - 2. The existing interpolation formula then extrapolates linearly, and I don't need a second formula. A price equal to the last grid price also falls through to the last pair and gets that row's height exactly. The -1 return is now reached only when the grid has fewer than two rows, and I update the comment to say so.

The band width comes from m_arrData[m_arrData.size - 2]. The caller checks only that m_arrData is non-empty, so a single value gives index -1 and a crash. I could add a size guard in the caller and skip drawing. But with one value, that value is the only sensible band width, so I clamp the index at zero and draw with it.

The tick snapping uses a Float remainder. For ticks like 0.05, binary rounding means a value that is on a tick in decimal terms can still leave a small positive remainder. The low then gets rounded down needlessly, and the high gets bumped up a whole tick. I move the check into a helper that builds BigDecimals from each float's toString. That gives the short decimal form, so the remainder is taken in decimal and on-tick values give zero. BigDecimal's remainder keeps the sign of the dividend, so negative values still give a non-positive result and stay unsnapped, as the comment there says. "NaN" and infinities cannot be parsed into a BigDecimal, so the helper returns false for non-finite inputs. The old float comparison was false for a non-finite value too. One difference I must check is a zero tick. A BigDecimal remainder by zero throws, where the float remainder gave NaN. I still need to look at where fMinGab comes from to confirm it can never be zero.

The snapping expressions themselves still use float division and truncation. That is acceptable because only the decision changes. The java.math.BigDecimal import has to be added.

Tests should pin down several things. A price equal to an interior grid price and one equal to the last grid price should both return that row's height. Prices below and above the grid should extrapolate along the end pairs. A one-row grid should still return -1. A single-element m_arrData should draw without throwing. With a 0.05-style tick, on-tick highs and lows should stay unchanged, while off-tick ones snap down for the low and up for the high. Negative and non-finite values should be left alone.